In the notification receiver's like-toggle branch, each AsyncTask is built into a throwaway local variable and then executed on the next line. This is extra noise in a small branch. The wanted outcome is the same toggle behavior, written more compactly and readably.

Right now the like toggle checks ExoPlayerService.getServiceObject().isMetaDataLiked against true. If it is true, the code builds a RemoveLike task into a local named removeLike and calls execute on it. Otherwise it builds an AddLike task into addLike and calls execute. Neither local is used again, so they add lines without adding meaning. I'll construct each task and call execute on it in one expression.

This is purely a cleanup. The same constructor is called with the same service object, and execute runs once per branch, so behavior does not change. I'm not touching the comparison against true or the getServiceObject calls, though either could be tidied separately. An AsyncTask instance can only be executed once, so keeping no reference fits that anyway. No other code needs to change. A test that taps the like action should still toggle the liked state the same way as before.